Calling setSafeAlphaAnimatorVisibility(View.VISIBLE) on a view that is in the middle of fading out does nothing. The view is still VISIBLE during the fade, so the call returns early, and the view then becomes GONE when the fade ends. A request to show the view during a fade-out should cancel the fade and leave the view shown.

Right now the extension returns at once whenever the view's current visibility equals the one requested. A GONE request starts an alpha animator and leaves the view VISIBLE until the animation ends or is cancelled. Both of those callbacks reset alpha to 1, set the view GONE and remove it from animatorsByView. So a show request during that window passes the equality check and returns, and the running fade is never cancelled. The real question is "is this view on its way out?", and the current visibility cannot answer it. I could check whether animatorsByView holds a running animator for the view, but a running fade-in would match that too. I would then need to tell fade-in from fade-out, so I keep a private set of views that are fading out. A view joins the set when its GONE animator starts and leaves it in both the cancel and end callbacks. The early return is skipped only when VISIBLE is requested and the view is in that set.

After the early return is skipped, the existing code probably cancels the running animator. The cancel callback sets the view GONE and restores alpha. It also drops the view from both collections, so the visible branch can then run a normal show from GONE. That ordering still needs a check. A test should cover three cases. Showing a view mid-fade must leave it VISIBLE with alpha 1 once things settle. Hiding a view twice in a row must still return early. After a full fade-out the view must no longer be tracked.